The theme list adapter extends the list base adapter as a raw type, so its items are untyped and its view-holder factory returns a plain RecyclerView.ViewHolder. I want this adapter, and the similar list adapters, to declare their item type and the concrete holder they create. Row code and tests should then work on typed data without casts.

ThemeAdapter currently extends BaseListAdapter with no type argument. Every item the base hands out is therefore untyped, even though the rows show merchandise theme entries. onCreateViewHolder is declared to return RecyclerView.ViewHolder while it always builds a ThemeViewHolder. I will parameterize the base as BaseListAdapter<MerchandiseFullBean>. I will also narrow the override's return type to ThemeViewHolder, which Java's covariant returns allow. That is simpler than casting at each use site.

MineThemeAdapter gets the same treatment with ThemeMineBean, and BlockListAdapter with UserInfoApi.Bean. In BlockListAdapter I will also replace the unclear f.NonNull annotation with androidx.annotation.NonNull. The themeType and selectedPosition fields stay as they are. Whether BaseListAdapter already takes a type parameter, and whether its bind path expects the narrowed holder, still needs a look.

A Robolectric test should open the theme screen, lay out the list, tap a row's theme image and confirm the dialog. It should pin down that the chosen theme gets applied.